The view-binding classes call a helper, ViewFinder from a `binding` package (one class even imports it from `bindings`), instead of Butter Knife's own runtime helpers. The bindings should use the Butter Knife runtime consistently, so they compile against the library and fail clearly when a required view is missing.

LastRefreshedDate_ViewBinding looks up `last_refresh_data` through ViewFinder.findViewAsType and imports `binding.ViewFinder`. Across the binding classes the helper calls vary: findViewAsType, findRequiredViewAsType, findView and castView, and one class imports from `bindings`, a differently named package. Whether that package exists or matches Butter Knife's behaviour is something I'd still need to check. The consistent fix is to switch to butterknife.internal.Utils, since the class already implements butterknife.Unbinder. For this field the semantics are required: `lastRefreshData` is a plain field, so findRequiredViewAsType is the right call. Optional lookups apply only to targets like the dashboard view holders.

The other binding classes need the same import swap. Where there are click listeners, ClickHandler/handleClick becomes DebouncingOnClickListener/doClick. A test should inflate the layout and check that the TextView is bound. It should also check that a missing id throws, with the message naming "field 'lastRefreshData'".